The SBP challenger activity always shows the legacy `SbpChallengerFragment`, even when the host app has opted into the new card input form through its additional settings. Hosts that enabled the new form get the DivKit-based experience elsewhere, but the SBP challenge still uses the old screen. The SBP challenge should use the DivKit challenger UI when the new form is requested, and the old fragment otherwise. Whichever UI runs, success, errors and exhausted attempts must end the activity through the same result path as today, so callers see the same outcomes.

Today, when the activity has both a `byeDest` challenge info and an `sbpToken`, it calls `viewModel.startChallenge` and then always places `SbpChallengerFragment.newInstance()` into `R.id.fragmentContainer`. `additionalSettings` is in scope there, so the choice can depend on `useNewCardInputForm`. If that flag is true, the activity should build a DivKit challenger fragment. In every other case, including null settings, it keeps the old fragment. Keeping the `startChallenge` call unchanged for both branches is probably safest, because the activity's result handling hangs off `viewModel`.

The DivKit module already has a `DKChallengerFragment` with a `newInstance(challengeInfo, sbpToken)` factory and a `setChallengerCallbacks` hook. It expects a `ChallengerCallbacks` host, which in the card flows is probably a parent fragment or activity wired into a larger navigation graph. This activity has none of that. The option the surrounding code suggests is to push the DivKit flow through the existing card-payment host machinery, but that would pull in screens this activity doesn't need. I'd rather write a small private inner class in the activity that implements `ChallengerCallbacks` directly and maps each outcome onto `viewModel.postResult`. `onChallengeFinished` maps to `SbpResult.Success`, and `onChallengeError` maps to `SbpResult.Error(error)`. `showMessage` is only reached for terminal messages here, so it becomes `SbpResult.ErrorNoAttempts`. Progress reporting can be a no-op. That gives the activity's existing observers the same results the legacy fragment produces.

The fragment resolves its dependencies via `findFragmentOfClass`. I'll build a `DivKitComponent` with `DaggerDivKitComponent.factory().create(...)`, passing the activity, the application, and the merchant, payer, event reporter, build config and header producer from the activity's `component`, plus `true` as the last flag. I still need to confirm what that flag means in the factory. `findFragmentOfClass` then returns the component when the requested class matches it, using `cls.isInstance` and `cls.cast`, and null otherwise. This is a shortcut, so I need to check that the fragment asks for nothing else through this call. `getPaymentApi` returns `component.paymentApi`. `getViewModel` returns a `ClosingViewModel` bound to the activity. The resource provider maps onto the existing `paymentsdk_challenger_*` strings for wrong SMS, wrong amount, no attempts, withdraw error and try again.

There is an edge case around recreation. The fragment is added with `replace`, and callbacks are set imperatively on the instance. After process death or a configuration change, the restored `DKChallengerFragment` may come back without callbacks. I need to check whether this code path runs only on the first create, or whether the fragment handles a missing host. Mapping every `showMessage` to no-attempts is coarse. If the fragment uses it for non-terminal messages, that would close the screen too early, so I'll check its call sites.

Other parts of the DivKit module are being adjusted alongside this. Callback names in `PaymentCallbacks` are moving to `requestChallenge`, `show3ds` and `hide3ds`. Binding now goes through `paymentApi.bindApi`. `DKBindCardViewModelFactory` becomes internal with a non-null `ViewModel` bound. The imports here need `Fragment`, the challenger interfaces, `TextRes`, `PaymentKitError`, `BaseViewModel` and `ClosingViewModel`.

A test should launch the activity with `useNewCardInputForm` true and check that a `DKChallengerFragment` sits in the container, then repeat with the flag false or settings absent and expect `SbpChallengerFragment`. It should also drive the host callbacks and assert that finished, error and `showMessage` post `Success`, `Error` with the same error, and `ErrorNoAttempts` respectively.